The barcode pattern finder in app.barcode still depends on our in-house matrix.BitMatrix and point.ScanPoint types, while the rest of the scanning pipeline is moving to ZXing's own classes. Because of this, callers have to convert matrices and points back and forth, and finder-pattern results cannot go straight to ZXing detectors. PatternFinder should take ZXing's BitMatrix and return ZXing ResultPoint corners, with the detection behaviour left exactly as it is.

Right now PatternFinder imports matrix.BitMatrix and point.ScanPoint. findFinderPatterns fills a ScanPoint[4] with corners. When the scan first matches, it sets m[0] and m[1] from the found range at row y. It then reads m[0].x and m[1].x as public fields to rebuild that range. It follows the pattern downward from stopRow, tolerating up to 25 missing rows, and sets m[2] and m[3] at the final stopRow. If stopRow - y < 10, it nulls the whole array. The change I need is a type swap. The algorithm stays the same.

I'll point the imports at com.google.zxing.common.BitMatrix and com.google.zxing.ResultPoint. Every ScanPoint construction becomes a ResultPoint built from the same float arguments. ResultPoint doesn't expose x as a field, so the range rebuild has to use getX() and not direct field access. I'll keep the (int) casts so the truncation is unchanged. I won't wrap the old types in an adapter, because that would just move the conversion cost somewhere else. The matrix calls in the rest of the file still need a check against ZXing's BitMatrix API, for example whether get(x, y) takes the same argument order. The other helpers, like the one returning {patternStart, x - 1}, probably only need the import swap.

Callers of findFinderPatterns will receive ResultPoint[] now, so they need updating. The old matrix/point classes may become removable once nothing references them. A test should run a synthetic ZXing BitMatrix with a known bar pattern and assert the four corner coordinates. A second case should check that a pattern shorter than 10 rows gives an all-null array.